The stock card binding class cannot be used as a normal data-binding class. Its constructor, its setup and its lifecycle methods use short, unclear names (for example `u`, `C`, `I`, `z`, `k`, `q`, `v`) and a component type called `e_2`. These do not match the names the data-binding library declares. As a result, its overrides do not hook into the library, callers cannot use the usual `invalidateAll` or `hasPendingBindings` calls, and the class does not provide the variable-setting method the base class expects. It should match the standard binding API, consistent with the sibling binding classes.

Today `StockCardBinding` builds its bindings array through `ViewDataBinding.u` with 9 slots and the `viewIndexes` map. Its constructors take an `androidx.databinding.e_2` component, and it calls `C(root)` and then `I()`. `I()` sets `dirtyFlags` to 0x1 under the object lock and calls `z()`. The `k()` method clears the flags, `q()` reports whether any are set, and `v` returns false for every field id. What these letters correspond to is unclear. The `@Override` annotations on `k`, `q` and `v` only compile if the superclass chain declares methods with those names. That ties the class to whatever `FragmentCardBinding` and `ViewDataBinding` currently expose, instead of the library's documented API.

I'll map each one to the real data-binding name. The component type becomes `DataBindingComponent`. `u` becomes `mapBindings`, `C` becomes `setRootTag`, `z` becomes `requestRebind`, `I` becomes `invalidateAll`, `k` becomes `executeBindings`, `q` becomes `hasPendingBindings`, and `v` becomes `onFieldChange`. The bodies stay as they are, including the lock around `dirtyFlags` and the 9-slot count. The sibling classes such as `ConstraintDataBinding`, `ItemStatusBinding` and the Lottie and summary bindings are getting the same treatment. I could keep local wrapper aliases, but that would leave two vocabularies, so I'll do a straight rename. `ViewDataBinding` also requires `setVariable`. This card has no variables, so I'll add one that returns true for any id, matching the other no-variable bindings. `SettingsBindingImpl` is different: it routes id 1 to `setViewModel`.

Other callers of `I()`, `q()` or the old component type still need a look, probably in other files. The comment in the constructor still mentions `I()` and `z()`, so I should check whether it needs updating. A test should confirm a few things. Constructing the binding leaves `hasPendingBindings` true. After `executeBindings` it returns false. `invalidateAll` sets it back to true. `onFieldChange` returns false. `setVariable` returns true.